The payment view model's order-request failure handlers show their error toast through a shared helper in `android.support.v4.media.b_2`, an unclearly named class. Failures should instead be shown inline, with the same message and the same long duration, so the code reads plainly and no longer depends on that class.

In `CustomPaymentViewModel`, both `Callback<RazorPayOrderModel>` `onFailure` handlers call `b_2.A(t, getApplication(), 1)`. That helper only calls `Toast.makeText(context, t.getMessage(), duration).show()`. The helper class is being cut down to its map and logging helpers, so `A` goes away. Every caller has to change together, or the build breaks. That includes `UserProfileViewModel`, `LeadsViewModel`, `MainPaymentViewModel`, and probably others I still need to search for.

I'll write the `Toast.makeText(...).show()` call directly with the application context, `t.getMessage()` and duration 1. This keeps behaviour the same, including whatever happens when the message is null. I'm choosing this over adding a new shared toast utility because the call is one line, and a wrapper is the kind of indirection I'm removing. This file will need `android.widget.Toast` imported if it isn't already. A test should pin down that a failed order request still shows the throwable's message as a long toast in both handlers.